When a document can't be serialized for the HTTP request body, the http-request step swallows the error and sends the request with an empty body. The step should fail instead, so bad input isn't silently turned into a request nobody intended.

Right now makeEntity in HttpRequestStep asks the context for a serializer built from the serialization parameters and serializes the document's representation to bytes. If that throws an XPathException, it returns a zero-length byte array. The request still goes out, just with an empty entity for that document. The caller can't tell that anything went wrong, and the server gets a body it will probably misread. The Javadoc and the inline comment both describe this fallback as intended, so they need rewriting too.

I'll wrap the XPathException in an IllegalStateException and keep the original message and cause. That way makeEntity's signature stays as it is, with only UnsupportedEncodingException declared. The error then travels up and fails the step before any request is sent. I still need to look at how callers and the step runner report an unchecked exception, and whether it should become a proper XProc error code. A test should feed a document that fails to serialize and assert that the step fails rather than sending an empty body.